The debug overlay's resolution report builds its format arguments by hand, wrapping each int in an explicit Object array with Integer.valueOf. This is noisy and hard to read. The call should read naturally, with the same output as today, matching the other formatting call sites being tidied alongside it.

Right now call() in DebugOverlay$4 passes String.format a hand-built Object array. Inside it, the scaled width and height, the game's displayWidth and displayHeight, and the scale factor are each boxed with Integer.valueOf. String.format is varargs, so the compiler can do both the array creation and the autoboxing. Writing it out by hand only adds clutter. I'm passing the five ints directly. The format string, the argument order and the %d conversions all stay the same, so the output text does not change. Each value is still boxed to an Integer, which %d accepts.

The existing comment still applies. The scaled values are fixed at construction, while the display size is read when call() runs, so a resize can make them disagree. I'm leaving that behaviour alone. The same cleanup goes into DebugOverlay$3 and ScoreComponent. A test should check that the formatted string matches the old output exactly for some sample values.